The VerbalTrickAdapter has small code-quality problems that make it noisy to read and trigger IDE and lint warnings. A private int field is named like a class (capitalised), the parameter of getTitleImg is misspelled, and many view lookups through the view holder or findViewById carry explicit casts that the generic return type already makes unnecessary. I want these cleaned up so the adapter reads consistently with Java naming conventions and stops producing redundant-cast warnings. Behaviour must stay exactly the same: same views, same banner sizing, same icon mapping for tab titles.

The adapter binds many item types in one switch over type codes. Nearly every branch fetches a child view with helper.getView(...) or view.findViewById(...) and casts the result to TextView, RecyclerView, AutoFlowLayout, RatingBar or ImageView. The same pattern appears in bindVideoType. The inner AutoFlowLayout adapters for the period explanation and hot-search branches also cast findViewById on an inflated layout_text_item view.

Those casts are redundant if both lookups are generic methods that infer their return type from the assignment target. findViewById is generic on recent Android SDKs. helper.getView is probably generic in the BaseViewHolder version this project uses. That is why the IDE flags the casts. I still need to confirm both signatures against the compile SDK and the BaseQuickAdapter dependency, because if either returns plain View, dropping the cast will not compile. Assuming they are generic, removing the casts changes no runtime behaviour, since the compiler inserts the same checkcast at the call site. A wrong layout ID still fails with a ClassCastException as before.

The second issue is naming. The field BannerHeight is capitalised like a type, while its neighbours screenWidth and screenHeight are camelCase. I am renaming it to bannerHeight and updating the one assignment in the constructor, where it is set to screenWidth * 2 / 5. It is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other reads of BannerHeight, probably in banner layout code, so they get renamed too.

The parameter titel in getTitleImg is a typo for title. Renaming a parameter does not affect callers, since Java passes arguments by position. Every use inside the method has to change together: the six equals comparisons against 开场, 升级, 聊天, 约会, 情绪 and 邀约. The fallback to icon_start for unknown titles stays as it is. I am deliberately not touching logic the comments point out as odd. Examples are the unattached horizontal and carousel layout managers in cases 7 and 17, and the null dereference that title.equals would hit on a null title. Those are separate behaviour changes and don't belong in a rename-and-cast cleanup. I also considered going further, for example turning the if/else chain into a switch or a map, but that is a larger change with no warning to fix, so I am leaving it.

Edge cases are few. Local variables like etSearch, autoFlowLayout and recyclerview keep their declared types, so inference picks the same types as the old casts. Anonymous inner classes capturing these locals (the AutoFlowLayout adapters, the final recyclerView in bindVideoType) still see effectively-final variables of the same type.

For testing, this needs compilation more than new assertions. A build at the project's compile SDK proves the generic signatures are there. A quick unit check of getTitleImg pins the mapping: each of the six titles returns its drawable, and an unknown string returns icon_start. Smoke-running the list screen confirms every item type still inflates and binds without a ClassCastException.